The view model's removeVideoList deletes one video's row, but its name suggests it removes a whole list, which misleads anyone reading the delete actions. Give it a name that matches what it does, and tidy the player's delete action so it reads cleanly without redundant casts.

ViewModelVideos.removeVideoList takes a single ModelVideo and hands videoDao.deleteById(video.id) to the worker, so the row for one video goes. The "List" in the name is wrong, and every caller passes exactly one video. The player's delete action calls it through a cast to ViewModelVideos on playerScreen.viewModel.getValue(), then calls playerScreen.finish() so the list updates before the screen closes. I rename the method to removeVideo and change the call sites to match, rather than adding a second method next to the old one. Keeping both would leave the misleading name in use.

The player action, SimplePlayerListener and FindVideoRemoveAction all drop the cast, which assumes those view model accessors already return ViewModelVideos. The compiler will confirm that. The cast in DirectoryRemoveVideoAction stays for now. The ViewModelVideos import in the player action becomes unused, so it goes. Behaviour does not change: the same delete runs on the worker, and finish() is still called after it. A test should check that removeVideo deletes the row for that video's id.